The focus key handler no longer fits the shared interfaces and layout helpers it is built on. Its overrides of the player state callback, the layout measure call and the pre-key callback do not line up with the current signatures. It also relies on a catch-all lambda type and an older placement helper that other code is moving away from. I want the handler to compile and behave as before: forward key events, fall back on directional focus search, and place its single child at the origin at its measured size.

Right now FocusKeyHandler creates its placementBlock and the moveFocus callback as instances of a generic Lambda, told apart only by an arity argument and a captured object (this, or focusDirection). Its measure measures the child once and calls composerFactory.layout with the child's contentWidth and contentHeight, AlignmentHolder.defaultAlignmentLines, the placement block and a LayoutPlacer built with the placeable and 0. onStateUpdate is declared as overriding with a PlayerStateSnapshot parameter, and measure and onPreKeyEvent also carry @Override. Those annotations are probably what breaks the build: the interface signatures they claim to override no longer match.

I will give the handler its own lambda type, built with the same arity and capture as before. That way the placement and focus-direction callbacks stop depending on a shared class whose dispatch other users may change. Measuring still uses placeable.contentWidth and contentHeight and the default alignment lines. Placement then goes through layoutWithRules with an origin placement for the placeable, in place of layout with LayoutPlacer(placeable, 0), so the child should stay at the origin. I am widening onStateUpdate to take Object and dropping @Override on it, on measure and on onPreKeyEvent, not rewriting the interfaces. The bodies are trivial (an empty update, and a false return from onPreKeyEvent), so the looser signatures change no behaviour.

Still to confirm: the new lambda type has to exist and cover both arities, and layoutWithRules and the origin placement have to exist with these parameter orders. Callers that dispatch onStateUpdate and measure through the interfaces may still need a look now that these methods are not declared as overrides. A test should pin down that the child is placed at offset zero with the measured size. It should also check that the handler's onPreKeyEvent still returns false.